The web menu's JavaScript bridge exposes three actions (log out, close windows, hide the floating button) that each repeat the same UI-thread close-down code, differing only in the number sent to the floating button. Any fix to the close-down has to be made in three places, and they can drift apart. I want one shared close-down path, with each action keeping exactly its current behaviour and message value.

Right now logOut, closeWindows and hideButton each post their own Runnable to _activity via runOnUiThread. Each one finishes the activity, sets FloatWindowActivity.bShowWebViewed to false, looks up progressBar1 by its resource identifier and hides it, then builds a DataMessage tagged "FloatWindowActivity" and pushes it through ObservableObject. The only difference I can find is the data value: 3 for logOut, 1 for closeWindows and 2 for hideButton. Before merging them I still need to read the middle of hideButton's Runnable to confirm it matches the other two.

I'll move the body into a single private method that takes the message number as a final int, so the anonymous Runnable can capture it. The three @JavascriptInterface methods then become one-line calls that pass 3, 1 and 2. The helper stays unannotated and private so the page cannot call it directly; only the three named bridge methods stay visible to JavaScript. I'm keeping the message values as plain integers rather than adding constants, because the listener on the other side of ObservableObject reads these numbers and I don't want to touch it in this change. The order of operations inside the Runnable also stays the same, so this is a pure refactor with no change in behaviour.

No other file needs to change. A test should call each bridge method and check that the activity finishes, that bShowWebViewed becomes false, and that the observer gets a DataMessage tagged "FloatWindowActivity" carrying 3, 1 or 2 respectively.